The order details screen doesn't show the order. When it opens, the details response is parsed from the wrong place, so the order header and its items don't load, and reading the order fails. The screen should read the order and its item list the same way the payment screen reads its response. That way the header, items and actions work.

Today getOrderDetailsByIdResult checks the state and then parses mBaseJson.getData() into OrderDetails, expecting a field named order beside orderItemList. The server's answer has a different shape. The order sits directly under the top-level data key, and the item list sits beside it in the same body, not nested inside data. So the parse yields a null order, or no items, and setOrderDetails gets nothing usable. BOrderPayPresenter already reads this answer correctly from the whole body, so I'll match it rather than reshape the response elsewhere.

I'll parse the full response body into OrderDetails. I'll rename the order field to data so it binds to the top-level key, then pass details.data to the view. The state check and the error path stay as they are. The class comment should describe the whole answer, not the data object. Any other caller of OrderDetails.order probably needs a look too. A test should pin down that opening the details with an orderId shows the order's fields and the right item count.